In BluetoothState's state-change handling, the local flag passed to listeners is named for "different," yet it actually means Bluetooth turned on. A comment exists only to explain that mismatch. I want the variable renamed to match its meaning, so the notify logic reads correctly and future edits don't misuse the flag. Behavior must not change.

When the kit isn't controlling Bluetooth state, or BtMan.CanManageBluetoothState() returns false, the receiver works out a boolean. It is true when newState is STATE_ON and prevState wasn't. It is false when newState is STATE_OFF and prevState wasn't. In every other case the method returns early. The boolean goes to each Listener's onStateChanged and also decides whether the one-shot TurnOnListeners fire. It's named isDifferent, but both branches are state changes, so "different" says nothing about which way it went. The comment has to add "isDifferent is true for on."

I'll rename it isOn and drop that clause from the comment, since the name now carries the meaning. A wider rework, such as an enum or separate callbacks, would touch the Listener interface, and that isn't needed. The branch conditions, the early returns, the listener copy under the lock, and the turn-on dispatch all stay the same. The variable is local, so nothing else has to change. A test, if one is written, should confirm that an OFF to ON transition delivers true and fires the turn-on listeners, that ON to OFF delivers false, and that repeated or intermediate states notify no one.